The shared media lists on MainActivity are being renamed: videos, folders and audioSongs replace the old videoFiles/videoList, folderList and musicFiles. The music tab still reads musicFiles, so it must follow the new names to keep showing songs and refreshing on pull-down.

Today refreshList in MusicFragment checks MainActivity.musicFiles for null or emptiness. When the list has items, it builds a MusicAdapter over that same list, sets it on the RecyclerView and gives it a vertical LinearLayoutManager. When the list is null or empty, it does nothing, so any earlier adapter stays attached. The adapter holds the shared list itself, so deletions made through it shrink the list for everyone. The field is being renamed to audioSongs alongside the video and folder lists, so this fragment has to read the new name. I keep the behaviour exactly as it is, including the empty-list case and the shared reference, and update the comments to match.

VideoFilesFragment and FolderFragment switch to videos and folders in the same way. Other readers of musicFiles probably need the same sweep. A test should pin this down. It removes the first song from audioSongs and pulls down on the music list. The rows should then read only the remaining song titles, which shows that refreshList reads the renamed list.